Across the UI code, composable lambdas and actions return the unit value through a cryptically named holder, Z2.o_2.a, and locals in CardSectionRenderer are typed Z2.o_2 as well. That name tells a reader nothing, ties the code to an unclear internal type, and is inconsistent with the Kotlin interfaces, such as Function1, that these classes implement. The wanted outcome is that every place that produces or stores the unit result uses the standard Kotlin unit value and type, so the code reads plainly, with no change in behaviour.

In CardSectionRenderer, the method sets up a local named unit from Z2.o_2.a near the top. Cases 0 to 3 and the default branch copy it into their own locals, unit2 through unit6. At least one branch, the one just before default, ends by returning unit directly. Many other classes end their invoke-style methods with return Z2.o_2.a. These include RecordButton, TemperatureCard, StartupAction, SetStateLambda, ActionTask and others. Those that compose, such as RecordButton and TemperatureCard, return it whether the composer draws the body or skips it via composer.Q(). So the value is the shared "nothing" result of these callbacks, and its name and type hide that.

The cause is only naming. Z2.o_2 is an unclear alias standing where kotlin.Unit belongs. Some of these classes already implement functions.Function1 and are used through Kotlin function types. Returning kotlin.Unit.INSTANCE makes it explicit that the callback's result is Unit, which callers compiled against Kotlin function types expect. I could keep the alias and add a comment, or add a local constant. But that keeps two spellings of one concept, and the next reader still has to chase the alias. Replacing it at each use is mechanical and leaves nothing to look up.

In CardSectionRenderer I retype the locals, not just the initializer. Otherwise the variable would still be declared as Z2.o_2 while holding a kotlin.Unit, which would not compile unless the types are the same. The per-branch copies unit2 to unit6 keep their names and their role; only their declared type changes. The same swap applies to every return site in the other classes and in further files. I also need to search for any remaining references to Z2.o_2, such as comparisons or casts. If nothing else uses it, the type can probably go afterwards, but that needs a look first.

A test should confirm that these callbacks return the same object as kotlin.Unit.INSTANCE. A good example is SetStateLambda.invoke or StartupAction.b, which also clears HeadingState.lastHeading. The test should also confirm that the side effects still happen, such as setting state or calling SettingsRepository.save. A compile of the whole module catches any leftover mismatched local types.